The review-count lookup in UserDataViewModel.syncUserData goes through query-builder calls with opaque short names: f20.i_2, the `a.a(...)` chain, `.e()` and f20.k_2. Nobody can tell what it filters on or returns. It should read as a plain greenDAO query (filter reviews by user id, count them) and still give the same count.

Today syncUserData takes a query builder from DatabaseHelper.getReviewDao2(). It filters with `reviewQuery.a.a(ReviewDao.Properties.UserId.a(userId), new f20.k_2[0])` and reads the result with `reviewQuery.e()`. From the names alone it is unclear what `.a`, `.a(...)` or `.e()` mean. Judging from usage, they probably stand for where, eq and count on greenDAO's QueryBuilder, WhereCondition and Property. So I'll use org.greenrobot.greendao.query.QueryBuilder, `where(...)`, `Property.eq(userId)` and `count()`, with an empty WhereCondition array for the varargs. The same mapping is being applied across the other query call sites (n→unique, j→limit, e on a property→isNotNull). Keeping one consistent mapping matters more than tidying each site differently.

The query stays raw, as it is today, so no generics get introduced here. The only risk is mapping a short name to the wrong method. A test should assert that syncUserData sends the count of reviews whose UserId equals userId, including zero when that user has none.